Saving a generation snapshot can wipe out the user's earlier snapshot history. The snapshots file is truncated as soon as the save begins, before any of the new content has been written. If anything fails midway, such as an IOException while writing, the file is left empty or partial, and previously saved entries are lost. The file should be replaced only once the full new content is ready, so a failed save never destroys existing history.

Right now the save routine reads the existing snapshot lines into memory, closes the reader, and then immediately opens a FileOutputStream on the generation snapshots file, which truncates it. After that it picks at most 14 earlier entries, formats them, and writes them one after another. It then writes the new entry, built from model, lora models, aspect ratio, cfg scale, seed, prompt and so on. Any exception thrown between the truncating open and the final write leaves the file empty or holding only part of the history, and the catch block only prints the stack trace.

I want to build the whole new content first and touch the file only at the end. The smallest change is to make the existing `fos` variable a ByteArrayOutputStream. Every `write` call already made on it keeps working unchanged, and `close` on it is harmless. After the last write, I open the FileOutputStream in a try-with-resources and pass it to `writeTo` on `fos`, so the truncating open happens only once all the bytes are in hand. Writing to a temp file and renaming it would protect against failure during the final write too, but it needs more file handling. The in-memory approach already removes the long window in which the file sits truncated. The comment about truncation moves to the new open.

A test should confirm three things. Existing entries are preserved and capped as before. The new entry comes last. A failure while building the content leaves the old file unchanged.